Several test classes copy the same Robolectric steps: open an album's media screen, wait for the grid, long-click and click thumbnails to select, open the album picker from the organise bar, find a picker row by name, and click folders in the explorer. Each copy has drifted a little, for example in how long it waits and how it finds rows, so a UI change means fixing many near-identical helpers and can leave tests flaky. The album picker tests should offer these steps once, so the other test classes reuse one tested way of driving the screens.

Right now AlbumPickerDialogTest keeps its helpers private and tied to its instance field `activity`. `thumbs()` reads the grid of that field. `pickFromCamera` and `pickFromTarget` each build their own MediaActivity intent from a GalleryUri for an Album. `organise(int)` presses the organise bar button and waits for the picker. `row` and `pickAlbum` are private too. Meanwhile MediaOperationsTest has its own `openCamera`, which waits for more than two grid children and clicks children 1 and 2 directly. AlbumsFragmentTest has its own `movePicker` and `pickerRow` that look up the dialog fragment by tag. These are the same steps written three times.

The fix is to make the picker test's helpers public and static, with the activity passed in as a parameter instead of read from a field. `openAlbum(File)` builds the intent from the folder's path and name and sets up the activity. `thumbs(MediaActivity)` keeps the current grid walk. A `selectBoth(File)` opens an album that holds two photos, asserts there are two thumbnails, long-clicks the first and clicks the second, and returns the activity. `organise(activity, button)` and `row` and `pickAlbum` become public static. The private `pickFromCamera` and `pickFromTarget` then shrink to calls into these. I considered a separate utility class. But the picker test already owns and exercises this logic, and a `Screens` helper seems to be growing for the main screen, so keeping the album and picker steps here stays closest to what they test.

One issue: `pickAlbum` clicks `row(picker, name)` right away. Callers that reach it straight after `organise` can find the list only partly filled, because `organise` waits on its own condition and not for a particular album. So `pickAlbum` should first idle until that row exists. Otherwise it would get a null row and throw, which is exactly the kind of flakiness that shared use would spread. The `row` doc should also say plainly that it returns null when nothing matches, since callers poll on that.

`clickFolder` is the reverse case. It drives the explorer, not the picker, so it belongs with ExplorerActivityTest. This file should import that class and call `ExplorerActivityTest.clickFolder`. I still need to make sure that method exists there and is visible from this package, because the explorer test sits in a different package. Once it moves, this file's `Activity` and `TextView` imports may be unused, but `row` still uses TextView, so I check before removing any.

The other classes then switch over. MediaOperationsTest's `openCamera` uses `selectBoth` on the DCIM/Camera folder, and its imports for Album, GalleryUri, RecyclerView and AlbumPickerDialog go away. AlbumsFragmentTest's `movePicker` long-clicks `thumbs(screen).get(0)`, goes through `organise`, and drops `pickerRow` for `row`. Its `popup` is also split so that a tile can be handed in. There is one behaviour difference to watch: `thumbs` waits for more than one grid child and skips the header, while `openCamera` waited for more than two children. `selectBoth`'s assertion of exactly two thumbnails covers that, and it will fail loudly if a fixture changes.

For tests, the picker tests themselves must still pass: the copy and move flows, the shortcut label after a copy, the toast for a missing album folder, and the explorer path that adds "Empty" with its tick shown and the copy button enabled. Those exercise every helper now shared. Then the suites that now depend on them should run again, so that the added wait in `pickAlbum` and the new selection path give the same counts as before.